ParameterDetailsActivity does not compile. One import line pulls in the auth-token helper from Constants with call parentheses attached. The monthly insights request also passes an `authTokenString` that does not resolve. The screen needs to build and send the current auth token when it loads device monthly insights.

Right now the import reads `import com.app.utils.Constants.getAuthTokenString()`. Kotlin does not allow that: an import names a symbol and never includes a call. The other imports from Constants, such as getColorForValue and getMonthForIndex, have no parentheses. Inside the runCatching block, the call to mViewModel.getDeviceMonthlyInsights passes `authTokenString`. That name probably resolves to nothing, because the intended import never brought anything useful in. Both errors come from one mix-up between importing the function and calling it.

The fix is to drop the parentheses from the import and call getAuthTokenString() at the point where the request is built. I could add a property named authTokenString instead, but then it might hold a stale token. Fetching the token when the request is made uses whatever is current. The URL, serial number, sensor id and date arguments stay as they are. I should check other spots in this activity for the same pattern. A test should confirm that the value getAuthTokenString returns is what reaches getDeviceMonthlyInsights.